The PhonePe trial bottom sheet calls into the fragment and Material bottom-sheet APIs through short, unclear names such as u(), W1(), F0(), a_2, n() and J0(). Nobody can tell what the code does without tracing those names, so it is hard to review or change safely. It should use the standard, readable lifecycle, dismissal, fragment-manager and bottom-sheet calls, consistent with the related sheet and feedback fragments, without changing how the sheet behaves.

PhonePeTrialFragment extends ExpandedBottomSheet. Today it hands u() to the UpiAppAdapter, calls W1() when continue is tapped, overrides F0() to run onDismissed after the super call, and in onCreateDialog casts to a_2 and calls n().J0(false). From the surrounding code and the parallel work on the base class and other sheets, I read these as getChildFragmentManager(), dismiss(), onDestroyView(), BottomSheetDialog, getBehavior() and setDraggable(false). ExpandedBottomSheet is being moved to extend BottomSheetDialogFragment and to return a BottomSheetDialog, so my cast here has to match that type or it fails at runtime.

I am only renaming to the readable names. I am not reworking the dismissal callback into a listener, because the existing contract is simple: onDismissed runs after super.onDestroyView() returns and is skipped when null. I keep that comment accurate. The adapter still needs a fragment manager. The child manager is the probable match for u(), but I should confirm that UpiAppAdapter's constructor accepts it. A test should check that the sheet cannot be dragged, that continue dismisses it, that onDismissed runs once when the view is destroyed, and that a null callback causes no crash.